The UI framework's core classes carry placeholder-style names like Screen2, Display2 and Command2. A reader can't tell from the name what each one is, and the numeric suffix hints that a "first" version exists somewhere. We want descriptive names that say what each class is: a screen base, the drawing canvas holding the graphics context and size, and a soft-key command. Every screen should use them consistently, with no change in behaviour.

SplashScreen extends Screen2 and does all its painting through the static fields of Display2: graphics, width and height. It clears the canvas to black, centres the logo (or Assets.defaultImage once the logo is released), and draws the caption. On screens 240 or more wide the caption sits 40 pixels left of centre, otherwise 30, and 12 pixels above the logo's top edge, since the logo is drawn 3 pixels below centre. Nothing is broken. The problem is that the names don't describe anything. I'm choosing AppScreen for the screen base, AppCanvas for the canvas statics and UiCommand for commands. That is clearer than adding aliases or wrapper classes, which would leave two names for each concept. A plain rename keeps every expression and constant identical, so layout and behaviour stay the same.

The rename touches every subclass and user. That includes LoginScreen, LottoScreen and RoomBase, where command fields, constructor calls and Display2 references change, plus other files beyond these. The UiCommand constructors have to keep both the (id, text, listener) and (text, listener) signatures. LottoScreen also refers to GameCanvas.width; I still need to check how that relates to AppCanvas rather than assume. A full build should confirm that no Screen2, Display2 or Command2 references remain. A useful check is to render the splash at widths just below and at 240 and confirm the caption offsets and logo centring match the current output exactly.